When the camera permission is refused in the web activity, the app sends the user to the system settings screen with a bare literal request code of 10000. That code should come from the project's shared constants, so the settings result can be matched reliably wherever camera requests are handled.

In ZdWebAct, the permission-denied path calls AndPermission.with(the current activity from CommonActivityManager).runtime().setting().start(10000). The number is a magic value that exists only here. It is used because the settings screen reports back through a request code that some result handler has to recognise. If that handler compares against a different literal, or someone later changes one side, the return from settings goes unnoticed without any error.

I'll import com.example.baselib.utils.utils.Constant and pass Constant.REQUEST_CAMERA instead of the literal. I'm not adding a private field in the activity, because a local field would still leave other code free to disagree on the value. I still need to confirm that REQUEST_CAMERA exists in Constant and has the intended value. I also need to check every onActivityResult or permission callback that expects this code and make each one use the same constant. A test should check that returning from settings after a denial reaches the camera handling branch.